The MSM response handlers copy the incoming response string into a local `resp` alias before validating, parsing and logging it. The alias adds nothing and clutters every handler. The handlers should work on the original message directly, with behaviour unchanged.

In the set-location handler, once `message` is confirmed non-null, it is assigned to a local `resp`. `resp` is then passed to `MSMUtil.validateErrorResponse`, to `ObjectMapper.readValue` for `LocationSetting`, and into the warning text when parsing fails. Because `resp` is only another name for the same String, it is pure noise. The same pattern recurs in the power-capping, thermal, power-measurement and capabilities handlers. Some of those name the variable `body` instead of `message`.

I will drop the alias and use the original variable everywhere, in every handler that has it, so the code stays consistent. Strings are immutable and the alias is never reassigned, so validation, deserialization, the locking around `powerSetting`, and the logged text all behave exactly as before. I see no edge case, since the null check still comes before every use. Existing handler tests should keep passing unchanged.